Reporting another player from the social features does nothing useful today. Every report attempt fails with a generic "report is not available" error because nothing reaches the backend. Players need to be able to report someone and have that report recorded by moderation. The backend should decide whether it accepts the report. A taken report should succeed and carry the reported player's id, and a refused one should come back as an error.

Right now `reportPlayer` in `SocialDataSourceImpl` just returns `notAvailable("report")`. That logs a warning and answers `ERROR_UNKNOWN` with "report is not available", and the comment beside it says the GraphQL input didn't exist yet. The generated `NgpFriendshipReportPlayerMutation` and `SubmitGameModerationInput` types are there now, so I can send the real mutation. I'll follow the pattern the other operations here already use: wrap `client().mutate(...)` in `request { }` with `profileGuid()`. A missing `reportPlayer` payload becomes `result.error`, or `emptyResponse()` when there is none. I'll read `onGameModerationResponse.isSuccess` and treat anything but an explicit true, null included, as a refusal with `ERROR_UNKNOWN` and "Report not taken". On success I return `SocialOperationResult(playerId)`. Unlike the block or remove paths, a report doesn't touch any local state, so there is nothing to update in the cache. Once this is in, `notAvailable` has no callers left, so I'll delete it.

The signed-in test in `SocialUtilTest` should cover this end to end against the fake backend. I'll register a known player "p2", report them, and check that the result's id is "p2". I'll also check that the backend recorded exactly one report list containing "p2". Then I'll report an unknown id and check that the error code is -1, which is probably what `ERROR_UNKNOWN` maps to. That pins down both the refusal branch and the success branch.